The SDK's tracking entry point and the reward web screen misbehave in a few ways. If the host app's activity was started by an intent with no action, tracking crashes instead of sending the user to the install redirect. On the reward screen, the loading spinner never goes away once the page has loaded. Tapping an ad link opens the advertiser in an external viewer, but the web view also tries to load that URL itself. These should be fixed so tracking and rewards work reliably for users.

In LandeRexSDK.tracking, the action is read from the launching intent and compared with action.equals(Intent.ACTION_VIEW). An activity started with a bare intent has a null action, so that call throws. Flipping the comparison to Intent.ACTION_VIEW.equals(action) lets a null action take the same path as any non-VIEW launch. I expect that path to start the redirect activity, and the new test expects the next started activity to have ACTION_VIEW, but I still need to confirm that in the code. I prefer this to a separate null guard because it keeps one branch and cannot miss another caller.

In RewardWebViewActivity, the WebViewClient's onPageFinished only calls super and requests focus, so progressDialog stays on screen. Dismissing it there is the natural spot. In shouldOverrideUrlLoading, the ad-click branch fires an ACTION_VIEW intent but leaves rtn false, so the WebView also navigates to the ad URL. Setting rtn to true says the click is handled. The plain offer URL is already overridden and loaded in place, and the close URL still finishes the activity.

In the test for this screen, I call onPageFinished with the last loaded URL and assert that progressDialog, read by reflection, is not showing. The ad-click assertion changes from false to true, and the test still checks that the started activity carries the ad URL and that the screen is not finishing. I also add a test that launches an Activity with an empty Intent, calls tracking, and expects an ACTION_VIEW start. Related fixes elsewhere (the introduction screen's share icons, banner visibility, digest without external storage) have their own tests.